StatusTransactionCallable builds its delete statements for New_Statuses with a URL-building helper. It also treats the DAO's cached statement as a preference key holder. Both are the wrong abstractions for SQL work. The callable should build and acquire statements through SQL-specific types, so the code reads correctly and relies on the right contracts.

Today the multi-name delete branch starts its query with UrlBuilder.newBuilder("DELETE FROM New_Statuses WHERE name IN ("). It then appends one "?" per name, so three names give "IN (?,?,?)". The path-based branch casts self.pricingPhases to PreferenceKeyHolder and calls acquire() on it. Neither type has anything to do with SQL. The string builder only happens to work because both types expose newBuilder/append and acquire. I want these to use SqlBuilder and SharedSqlStatement instead, and I'll swap the two imports to match.

I'm not rewriting the placeholder loop or the null handling for path. They stay as they are, and only the types behind them change. The cast on pricingPhases will only succeed if the DAO actually stores a SharedSqlStatement in that field. I need to check NewStatusDao's declaration and change it too, or the cast will throw at runtime. A test should check that a delete with several names produces one placeholder per name. It should also check that the path branch can acquire its statement when path is null and when it is non-null.